Watching a hint ad during the swim event gives nothing today. The hint reward callback only works with the library screen and only shows the "+N" reward notice there. A rewarded hint ad in the swim event should add shells, which players spend to unlock pictures without an ad. The event also needs a way to open the detail dialog for a finished event picture.

Right now HintRewardCallback takes a FragmentActivity and a PaintingTaskListContainerFragment. Its invoke(hints) writes "+$hints" into rewardDiamondCountText and makes rewardNotifyView visible. Nothing in it hooks into the ad flow, so the swim event cannot reuse it to hear about a finished rewarded ad. I'll make it an AdRepository.TaskBase and override onAdRewarded, which adds ShellViewModel.SHELLS_PER_AD to the fragment's shellViewModel when the fragment is a SwimEventFragment. I'll add a secondary constructor that takes a SwimEventFragment and pulls its activity, which means the activity parameter becomes nullable. That is cheaper than writing a separate callback class.

The fragment field becomes Any, so invoke has to cast it back to PaintingTaskListContainerFragment. invoke must therefore only be reached from the library path, and that needs a check. A test should confirm two things: on the swim path a rewarded ad raises the shell count by one, and the library's reward notice still shows.

ListDialogFragment also needs a newInstance(id, task, type) overload for an event's finished picture. For now it just delegates to newInstance(id), so task and type are not used yet.